DownloadService now names its injected fields downloadNotificationManager and downloadQueueInteractor. The members injector still writes to the old names notificationManager and queueInteractor, so the injection code no longer matches the service and field injection breaks. The injector needs to target the renamed fields.

The injector for DownloadService writes straight to instance.notificationManager and instance.queueInteractor. Each @InjectedFieldSignature also names those two fields. Because the fields are assigned directly, the injector is tied to their exact names. Once DownloadService renames them, the assignments point at fields that no longer exist. The same rename runs across other injectors in the project: LibraryFragment, EditPdfActivity and the popup fragments now use daggerPresenter, and MoveToFolderPopupFragment uses daggerPresenterTo. This file should follow the same convention.

I keep the public method names injectNotificationManager and injectQueueInteractor, and their parameter names, as they are. Callers probably reach these methods by name, so only the field targets and the signature strings change. Each setter stays a plain assignment that stores whatever is passed, null included. The DownloadService class itself still needs a look, to confirm both fields are renamed and are not private. A test should inject mocks and check that downloadNotificationManager and downloadQueueInteractor each hold the exact instances passed in.